The voting list screen misbehaves in a few situations. The header that switches to the winners text relies on a count of collected songs, and that count keeps growing every time the list is refreshed, so it drifts upward and never reflects the current data. The screen can also crash. This happens when the list updates or is scrolled while the recycler view has no voting adapter, or when a user with votes left taps to vote while the fragment has no link to its parent voting screen. The count should match each refresh, and these cases should not crash.

Today the observer in onViewCreated walks every emitted list and increments sizeCollectedSong for each item of type COLLECTED_SONG. Nothing ever resets the counter, and the comment above it even says so. On the second emission the count already includes the first list's items. A stale positive value is enough to keep the header on the winners text, because any value above zero switches it. The count should describe the list just received. So I reset it to zero at the start of each emission, before the loop, and that way refreshUserData sees a fresh count. I also update the comment so it no longer says the counter is never reset.

The same observer casts mainRecyclerView.getAdapter() straight to ListVotingAdapter and calls submitList. The two scroll callbacks, the one that hides the pinned timer and onScrolled, do the same cast to read getTimerPosition. If the adapter is null, or is something else for a moment, the cast or the call blows up. I don't want to restructure when the adapter gets attached. I'll guard each use with an instanceof check. In the observer, the submit is skipped when the adapter isn't a ListVotingAdapter. In the scroll listeners, they return early, which matches how they already bail out when timerPosition is at or below zero. A skipped submit probably means the adapter isn't attached yet. I'd like to confirm in initGUI that it is always set before the observer can fire.

The vote path calls parentFragment.addSongToCommentsViewModel and openComments, but parentFragment can be null. I'm not yet sure how it normally gets set, probably through a setter or at creation, and it likely wouldn't survive a recreation. Two changes cover this. In onCreateView, if parentFragment is still null and getParentFragment() is a VotingFragment, I take it from there. At the call site I only add the song and open the comments when parentFragment is non-null. If it is null, the tap does nothing rather than crashing. That's acceptable for now, though opening comments without the parent's view model would be wrong anyway. The out-of-votes dialog branch is untouched.

Edge cases are an empty emission, where the count becomes zero and the header should go back to the non-winners text, and a list with no collected songs after one that had them. The remaining-votes case with the fragment hosted outside a VotingFragment just becomes a no-op. No other files need changes as far as I can tell, but VotingFragment's own wiring of parentFragment is worth a look.

A test should push two successive lists through the view model's live paged list and check that sizeCollectedSong equals the second list's count, not the sum, including dropping to zero. It should also check that the header text follows that count. Another test should run the observer and a scroll with no adapter set and expect no exception. A last one should trigger a vote with votes remaining and a null parent and confirm nothing crashes and comments don't open.